The fan medal type is written as a bare literal 4 in this adapter's medal rendering and loading checks, and in several other adapters and helpers. That hides what the value means and risks drifting copies. Every check should use one shared, named definition of the fan medal type.

In this adapter, the medal-building code checks medalItem.medalType == 4 and draws a local bitmap through MedalInfoMgr.createFansBitmap. The icon loader checks item.medalType != 4 and only then asks ImageLoader to fetch the URL. The same magic number is repeated in WaitingUserListAdapter, MeleeWaitingUserListAdapter, GiftItemHelper, PrivilegeContentShower, RelationshipListAdapter and ChatItemHelper. If the server value ever changed, or one copy were mistyped, one screen would try to download a fan medal while the rest drew it locally.

I'll use a constant on MedalInfoMgr, MEDAL_TYPE_FANS, since that class already owns createFansBitmap and getFansName. A helper method would mean more churn than this needs. Behaviour should not change: fan medals are still drawn locally and skipped by the loader, and other types still load. Calls such as getMedalWidthHeight(4) in other files also pass the literal and probably deserve the same treatment later. I'm leaving them alone here because they are a different kind of use. A test should check that a fan medal triggers no image load.